Several identifiers across the app are misspelled or unclear. In SettingGoalFragment there is a view variable named `vv` and a local named `calroiesNum`. Related classes have similar typos, such as `setPerion`, `getChallengeTRansactionsUrl`, `mBtApapter`, `mEmpthList`, `DEAULT_ALGO_SIZE` and `heigh`. These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In SettingGoalFragment, onCreateView inflates the goal settings layout into a local called `vv`, passes it to init and returns it. Further down, the code reads the calories goal from shared preferences into `calroiesNum`. If that value is non-empty it goes into caloriesEt, otherwise the field gets "2000". Both names are local to their methods, so I can rename them to `view` and `caloriesNum` without touching anything outside. The preference key "calories_goal" and the "2000" default have to stay exactly as they are, or saved goals would stop loading.

This is part of a wider spelling cleanup. `setPerion` becomes `setPeriod` on ChallengeModel. `getChallengeTRansactionsUrl` becomes `getChallengeTransactionsUrl` in Constants, and its caller in GRApi changes with it. Field renames in DeviceListActivity and HeartRateFragment follow the same pattern. For the public methods, every call site still needs a project-wide check. Nothing here changes logic, so a test only needs to confirm the build compiles and that stored step, distance and calories goals still show up, with their defaults when empty.